The class that holds the details of an installed package uses names that say nothing about what it stores. Its four maps are called pending/finished "tasks" and "results", and its bundle is called "extras". In fact they hold the package's activities, receivers, services and other components, plus its meta-data. Anyone reading or calling this code has to guess which map is which, and that makes mistakes easy. The fields and accessors should be named after the manifest concepts they represent. Entries should be looked up by component name. Callers should be able to get the activities with their themes and intent filters under a name that says so.

Right now InstalledPackageInfo keeps two maps of FilterEntry, pendingTasks and finishedTasks, and two maps of ComponentEntry, pendingResults and finishedResults. All four start empty in the constructor. The matching add methods ignore null and key each entry by getKey(). The Bundle is exposed through getExtras/setExtras. The data itself is fine. The problem is that none of the names match how the maps are filled and read: FilterEntry values carry a theme and intent filters, so they are activities and receivers, and ComponentEntry values are services and plain components.

I'm renaming in place rather than adding documentation or wrapper accessors on top of the old names. Comments would leave every call site still reading "pending task", and parallel accessors would double the surface for no gain. So pendingTasks becomes activities, finishedTasks becomes receivers, pendingResults becomes services and finishedResults becomes components. The add and get methods follow the same names, and the bundle accessors become getMetaData/setMetaData. I'm also switching the map key from getKey() to getName(), since the maps are meant to be looked up by component name. I still need to check that getName() on FilterEntry and ComponentEntry returns the component name callers actually look up with. I'm adding getIntentFilters as a plainly named way to reach the activities with their themes and filters. It returns the same live map as getActivities, not a copy, so writes through either are visible in both.

The null guards stay exactly as they are. Two entries with the same name still overwrite each other, as they did under the old key. Every caller of the old method names has to be updated across the project. That includes whatever fills this object from the parsed intent configuration, which is being renamed in the same pass.

A test should add activities, receivers, services and components and read each back by name from the right getter. It should confirm that null arguments are ignored. It should check that getIntentFilters and getActivities return the same map. It should also confirm that a bundle passed to setMetaData comes back from getMetaData.